Off-screen render targets that ask for more than 16 depth bits end up with a depth buffer format that is not a sized format, so on many GLES 2.0 devices the framebuffer is incomplete. Setup still reports success and the target is used anyway, which produces garbage or blank rendering with no signal to the caller. A target that cannot be built should report failure and leave nothing allocated. Separately, resizing can wrongly clear a pending bounds-update flag that an earlier change had already set.

Today, when depthBits is above 16, the renderbuffer storage is requested with GLES20.GL_DEPTH_COMPONENT. That is an unsized internal format and GLES 2.0 renderbuffers do not accept it. The only sized depth format in core ES 2.0 is GL_DEPTH_COMPONENT16. For 24 bits I want GLES11Ext.GL_DEPTH_COMPONENT24_OES, which depends on the OES_depth24 extension. The code already calls glCheckFramebufferStatus, but it drops the result and goes on to store framebufferId as if everything worked.

I will keep the status, unbind the framebuffer as the code already does, and if the status is not GL_FRAMEBUFFER_COMPLETE, delete the framebuffer and the depth renderbuffer if one was made. I will also reset renderbufferId to 0 and return false before framebufferId is assigned. That leaves no half-built object for later reset or teardown code to misuse. The 24-bit request can still fail on hardware without the extension. Falling back to 16 bits automatically is an option, but reporting failure keeps this change small and lets the caller decide. I still need to check every caller of this setup method so a false return is handled and not ignored.

In the resize path, boundsDirty is assigned from the size comparison, so a resize that keeps the same size clears a flag someone set earlier. Changing the assignment to OR keeps the earlier dirty state. Tests should cover three things: an incomplete framebuffer returns false and leaves framebufferId and renderbufferId unset; a depth request above 16 bits uses the 24-bit OES format; and a no-change resize leaves an already-set boundsDirty set.